Intent extra keys are repeated as raw string literals across activities and fragments. An example is "EXTRA_RESULT_SESSION", which the session picker writes and the comment screen reads. A typo on either side fails silently with a null extra. These keys should come from one shared definition that the compiler checks.

When SessionsFragment is launched for a result (getCallingActivity() is non-null), sessionSelected puts the chosen ProgramSession into an Intent under the literal "EXTRA_RESULT_SESSION", sets RESULT_OK and finishes. CommentFragment's sessionResult reads the extra back with the same literal. Nothing ties the two strings together, so renaming one end would quietly break the hand-off. I am moving both ends to ProgramActivity.EXTRA_RESULT_SESSION. ProgramActivity is probably the activity started for GET_SESSION, so it is the natural owner of its result key. Its constant's value should stay "EXTRA_RESULT_SESSION" so any caller still using the old literal keeps working. I need to confirm that ProgramActivity declares this constant.

The same cleanup covers the exhibitor result key, the PERSON and DESCRIPTION extras, the Analytics screen-name field and Intent.ACTION_VIEW. The non-result branch of sessionSelected is left alone. A test should start the session picker for a result, select a session, and assert that the returned Intent carries the ProgramSession under ProgramActivity.EXTRA_RESULT_SESSION and that CommentFragment picks it up.